When an admin sets a password for an offline player with the melvevel set command, the sender gets the "Password Updated!" confirmation twice. The sender should see exactly one confirmation per password change, whether the target player is online or offline.

In MelveVelCMD, when the target is not online, the offline branch gets an OfflinePlayer, calls setofflinePlayerPassword, and then calls ChatManager.password_updated(sender). A comment there notes that the same confirmation is sent again further down, so the sender sees it twice. The online branch calls setPassword instead. The simplest fix is to drop the confirmation call inside the offline branch and rely on the shared call after the branches. That call already runs for both cases, so adding a second call to the online path would be the wrong direction.

The existing test only checks that "Bob was kicked" appears somewhere, so a duplicate message would not fail it. I'll tighten it to assert the exact end of the console output: the kick message with its reason, followed by a single "[console] §aPassword Updated!" line. Any duplicate confirmation then breaks the assertion. The event checks stay as they are: the password is "pw" and exactly one AdminChangePlayerPasswordEvent fires.